In the public/private key manager window, the key file list can be sorted by clicking a column header. Once the list is sorted, for example by name in descending order, the tooltip over a cell often shows text from a different row. It should always repeat the text of the cell under the mouse. Users rely on the tooltip to read long names and paths that the column truncates, so a wrong tooltip misleads them.

The custom cell renderer in JPublicPrivateKeyManager calls super.getTableCellRendererComponent and then sets the tooltip to table.getModel().getValueAt(row, column). The row and column the renderer receives are view indices. The model is indexed in model order, so as soon as the row sorter reorders the rows, the model lookup lands on a different record. The displayed text comes from the value argument and stays correct. Only the tooltip drifts.

One fix is to convert the indices with convertRowIndexToModel and convertColumnIndexToModel before asking the model. Simpler is to call table.getValueAt(row, column), which takes view indices and does both conversions itself, so the tooltip matches what the cell paints. The existing cast to String still holds: the value is a String or null, the same as before, so I only need to update the comment to say "value" rather than "model value". Using the value parameter directly would also work. I stay with the table lookup to keep the form of the existing code.

The test inserts two key rows whose names sort differently and opens the manager. It toggles the sort on the name column twice to get descending order, which makes the view order differ from the model order. Then, for every row, it prepares the renderer and collects its tooltip next to table.getValueAt for that row, all on the event thread. It cleans up the inserted rows and then asserts the two lists are equal.